The view models still reach the API through a Java-style getter chain on RetrofitClient. Once that client moves to plain Kotlin property access, every caller, including this video-publishing model, must follow, so the project still builds and both requests behave exactly as before.

Today `knowledgeType()` and `publishTKnowledge` each get the service through `RetrofitClient.getInstance().getApiService()` inside the lambda handed to `launchOnlyResult`. Some other view models already mix styles, for example `getInstance().apiService`. The client is probably being reshaped so the singleton and its service are exposed as properties, and then the old getter calls stop resolving. I'll rewrite both calls here as `RetrofitClient.instance.apiService`. I won't keep a `getInstance()` shim, because one access style across the codebase is the point.

Elsewhere the `launchOnlyResult` lambda parameter is renamed from `block` to `call`. This file passes its arguments by position, so nothing else needs to change here. Callers that name the argument do need updating, and the remaining files still need a look. Behaviour must stay identical. `publishTKnowledge` still receives `GsonUtils.toJson(param)`, so the JSON field names are unchanged. Results still land in `knowledgeTypeData` and `publishData`. A test should pin down that both requests reach the service with the same arguments and that each LiveData still gets the result.